The radio option panel cannot be used right now. Loading the class fails in its static string-table setup, because the packed table data is empty and the decoding loop still tries to read from it. The button-building code also calls a list helper on the button factory that no longer matches the factory the other windows use. The panel should load cleanly, hold no null table entries, and build its radio buttons through the same factory API as the other dockables.

The static initializer makes a 62-slot `table` and then runs `while (true)`, taking `packed.substring(pos, pos + partLength)` on a `packed` that is the empty string. That substring call throws, so class initialization fails and nothing in `RadioOptionPanel` can be reached. Even if the loop were skipped, the slots would stay null, and code such as `iconBase + strings[47]` or `new Messages(strings[48] + command)` would pick up the text "null". I fill the table with empty strings first and make the loop run only while `packedLength > 0`, so empty data gives a table of blanks. The file dockable has the same empty-data pattern, and I am fixing it the same way there, so both classes behave alike. I prefer this guard to wrapping the loop in a try/catch, because a catch would also hide real decoding faults when the data is not empty. `command.equals(strings[12])` then just compares against "".

The two icon-list calls use `ButtonFactory.toList`. The file dockable builds its name lists through `ButtonFactory.listOf`, so I switch both calls here to `listOf` with the same three-name array. I still need to check that `listOf` accepts a `String[]` and keeps the order: icon, then hover, then selected. A test should load the class and confirm all 62 entries are non-null. It should also confirm that `addButton` returns a radio button wired to the listener, without throwing.